The shared RecyclerView holder base class in androidx.recyclerview.widget is called j0_2, a name that says nothing about what it is. Every adapter and holder in the app (log feedback, bond devices, device list, quick start) refers to it. We want a descriptive name for it so adapter signatures and holder hierarchies are readable and easier to maintain.

Today LogFeedbackRecordAdapter extends BaseRecyclerAdapter<j0_2>. Its create method o returns a j0_2 built from ItemHolder, and its bind method m takes a j0_2, casts it to ItemHolder, and indexes logs by position. The holders themselves, such as ItemHolder, BaseLogHolder, BondDeviceViewHolder, BondDeviceFooterViewHolder, DeviceViewHolder2 and QuickStartViewHolder, all extend j0_2 directly. The behavior is fine. Only the name is opaque, so I am renaming the type to BaseViewHolder, which matches its role next to BaseRecyclerAdapter.

This has to be a pure rename across every user in one go. That covers the Kotlin adapter's type argument and both override signatures, the Java adapters' o and m overrides, the explicit cast in DeviceListAdapter, every holder's extends clause, and the QuickStartViewHolder doc comment. Otherwise overrides stop matching and the build breaks. A typealias or a thin subclass would leave two names for the same type, so I won't add either. I leave the single-letter method names o and m alone for now. Nothing at runtime should change, so a successful compile plus the existing adapter bind behavior is the real check. Other files that reference j0_2 still need a search.